In StateMachinesStyler, the mutable field that holds the current edge and machine colour is named COLOR, and its setter is setCOLOR. That upper-case naming reads like a constant, but the value changes whenever an event carries a "color" entry. It sits next to the real constant DONE_COLOR, which makes it confusing. Rename the field and setter to normal camel case without changing behaviour.

The styler keeps a private, non-final String COLOR, initialised to "#f1e6ff". The comment above it says the colour carries across edges. When an event's data includes a "color" value, updateColor calls setCOLOR through a method reference inside an Optional chain. The edge attributes then use the field as fill colour, and the state label's HTML table uses it as the machine-name cell background and to work out its foreground colour. The all-caps name suggests a constant, like the final DONE_COLOR next to it, so readers may miss that it is mutable state. That misreading matters here, because the carry-over behaviour depends on the state.

I'll rename the field to color and the setter to setColor, and update every use inside the class: the method reference in updateColor, fillColor in the edge attributes, and the format arguments in the label builder. I'm keeping the setter rather than switching to a lambda that assigns the field, because the method reference stays readable. DONE_COLOR remains as it is, since it is a real constant. Both members are private, so nothing outside the class should need changing. It would still be worth a quick search to confirm that no reflection or string-based lookup relies on the old name. Existing tests of edge fill colour and colour carry-over should pass unchanged.